Product images in the coin mall product view show no default image while they load. The same happens in many other places that use the image loader. The call meant to set the placeholder passes the default drawable to the rotation setter instead. Users should see the default image until the real one arrives.

In both the order-info branch and the plain product branch, the fragment builds an ImageLoadRequest and calls setRotation(DrawableRes.default_image) before into(productImageIV). A drawable resource ID is being passed where a rotation is expected. Because of this, no placeholder is set, and the request probably rotates the image by some meaningless angle. The intent is clearly a placeholder. The request type already offers setPlaceholderResId, so I swap the call for that one and keep the same resource and target view.

The same mistaken pattern appears across the codebase: PhotoCommentItemView, ChatRecommendFriendBaseView, XDPImageBaseView (which uses ImageRequest), RewardProfessionFragment, XdpCoinProductDetailActivity, PhotoCommonItemView, CardRecommendFriendItemView and PKRankActivity. I fix all of them together, and I still need to search for any remaining setRotation calls that pass drawable resources. A test should check two things: the request carries default_image as its placeholder, and no rotation is applied to the loaded image.